Code across the app that loads SVG icons goes through an SVG factory in com.trevorpage.tpsvg named `d`, with methods like `u` and `getSVGParserRenderer`. Nobody reading it can tell what it does. Callers should use a clearly named factory instead, so the loading code reads plainly and is easier to maintain.

In SVGManager, getSkinRenderer reads the skin's SVG text from the assets through AssetReader. It returns null if nothing is read, and otherwise hands the string to d.getSVGParserRenderer along with the context. The helper's name `d` says nothing about its role. I'm giving it a descriptive name, SVGParserRendererFactory, and keeping the same static method and arguments. Behaviour should stay the same, including the null short-circuit when the asset is missing.

The rename has to land in every caller at once, or the build breaks. That covers LocalConfigManager, OtherPageConfigsManager, the adapters and the fragments. Some of them use the short `u(context, rawId)` overload; it probably maps to the same factory method name that takes a resource id. Some call the SVGView setter `a`, which becomes setSVGRenderer. I still need to search for any leftover references to `d` or `b_2`. A test should check that a missing asset still yields null and that valid SVG text yields a renderer.